When an interstitial is still on screen and the app starts another load, the events from the showing ad get mixed up with the new one. If the new load succeeds first, the showing ad's impression, revenue and hidden events carry the newer ad's response info and revenue override, and closing the old ad throws away the freshly loaded one. If the new load fails, the showing ad stops reporting paid and hidden events at all. Each ad should report its own data for its whole life, and a newer ad should stay ready. The rewarded wrapper has the same issue.

Today every callback on the interstitial reads the wrapper's shared `state` when it fires. The full-screen callbacks take `interstitialAd?.responseInfo`, `state?.placement` and `state?.revenueOverride` at that moment, and the paid listener takes `interstitialAd?.responseInfo` and `state?.placement`. Dismissal and failed show both call `state?.clearListeners()` and set `state = null`. The load-failure path does the same clear-and-null. That works only while there is never more than one ad in play. A load that finishes while an earlier ad is still on screen breaks that rule.

There are two ways it goes wrong. If the second load succeeds, `state` now holds the new ad. The old ad's impression, paid and hidden callbacks then report the new ad's response info and revenue override. When the old ad is dismissed, it clears the new ad's listeners and nulls the state, so the caller has to load yet again. If the second load fails, the failure handler strips the listeners off the ad that is still showing. Its paid and hidden events never arrive, which loses revenue reporting and probably leaves the caller waiting for a hide that never comes.

The fix I want is to let each load's callbacks close over their own `State`. I build the `State` into a local `loaded` and assign it to `state`, then use `ad.responseInfo`, `loaded.placement` and `loaded.revenueOverride` in the full-screen callbacks, and `ad.responseInfo` and `loaded.placement` in the paid listener. On dismiss or failed show, I clear `loaded`'s listeners and null `state` only if `state === loaded`. That way an old ad never evicts a newer one. In the load-failure path I only drop the reference and no longer clear listeners, so an ad on screen keeps reporting.

One alternative the existing code invites is to keep reading `state` and guard on whether `state?.ad` equals the firing ad. That would stop the eviction but still lose the old ad's placement and revenue override, because they live on a `State` that has already been replaced. Another is to refuse new loads while an ad is showing. That changes the caller contract and still does nothing for the load-failure case. Capturing the owning state fixes both cases without changing how callers load or show.

Placement still has to reflect the show request made after loading. That relies on `loaded.placement` being mutable and on show writing it onto the same `State` object that is current at show time. That is true as long as show writes through `state`; I should confirm this in the show path. The paid event passes the placement under its `placement` argument rather than `placementValue`; that stays as it is. Dropping an old, never-shown ad on load failure without clearing its listeners should be harmless, because it will not be shown. The rewarded wrapper gets the same treatment with the same `loaded` capture and identity check, and the comments on both are updated to say the callbacks report through their own ad's state.

Tests should load, show, and then load again successfully before dismissing. Dismissing the first ad must emit hidden with the first ad's response info, placement and revenue override, and the wrapper must still hold the second ad, ready to show. A second case should show an ad, fail the next load, and confirm that paid and hidden events still arrive for the showing ad. A plain load, show, dismiss run should still end with the state empty.